The phrase and vocabulary activities, Frasa40Activity among them, drive their ads through classes in the c.b.b.a.a package with unclear names (h, c_2, d_2, e_2) and single-letter methods such as a(...) and a.a(...). Nobody can tell from reading this code what an ad call does or which size is used, and it is tied to these opaque internals rather than the ads library's documented interface. I want these screens to use the library's real, readable ad classes and methods, with the same behaviour: one interstitial, one smart banner and the same unit ids.

Right now initAds builds an h, passes the decrypted unit id with adLoader.a(...), then calls loadAdRequest. That method gets a c_2 from AdRequestFactory.create() and calls adLoader.a.a(adRequest.a), reaching through a field of the loader and a field of the request. The banner code in onCreate builds an e_2, sets its size to d_2.g, builds a c_2 through new c_2.a_2().a() and loads it with adView.a(adRequest). Going by the decrypt-and-set-unit-id sequence, h plays the role of an interstitial loader, e_2 a banner view, c_2 a request and its inner a_2 a request builder, with d_2.g being a banner size constant.

The fix is to use the public Google Mobile Ads types directly: InterstitialAd for adLoader, AdView for the banner, AdRequest and AdRequest.Builder for requests, and AdSize.SMART_BANNER for the size. The calls become setAdUnitId, loadAd and build. I prefer this to keeping the unclear types and adding explanatory comments, because the double field hop adLoader.a.a(request.a) goes around the loader's own loading method. Calling loadAd(request) states the intent and leaves the handling of the request to the library.

Everything around these calls stays as it is. The SHA-256/AES unit-id decryption, the encrypted strings, the order (unit id set before loadAdRequest runs), the try/catch that prints and carries on, the R.id.adView container and the MATCH_PARENT/WRAP_CONTENT layout params all remain. The existing comment says loadAdRequest throws a NullPointerException if adLoader isn't built yet, and that is still true, since it dereferences the field directly. I am only changing which types and methods are used.

Several things have to change together. AdRequestFactory.create() currently returns a c_2, and it probably needs to return AdRequest, so that factory needs a look. Kosakata07Activity, Kosakata08Activity, Kosakata09Activity and the other activities share this pattern and need the same replacement, otherwise the leftover references to the old classes will stay in use. The build must depend on the ads library, and once nothing references the old c.b.b.a.a classes I should check whether they can go.

A test should confirm that each activity still opens when ad setup throws. It should also check that the banner gets added to the adView layout with the smart banner size and the decrypted unit id, and that the interstitial gets its unit id before loadAd is called. A compile check across all the activities will catch any import of the old package that I missed.